The clean-log handling in CleanLogPresenter is hard to read. Durations are computed by multiplying by character literals whose numeric values (3600 and 60) are not obvious. The calendar year is read with a bare field number. There are redundant casts, leftover unused locals, and a boxed long parse. Anyone checking the seconds arithmetic or the date building has to decode all this first. I'd like the code tidied so the intent is plain at a glance. Behaviour must not change: the same totals, durations, timestamps, IDs and log output.

When command 20's payload arrives, the presenter turns the hour and minute counters into a total in seconds. It does this by multiplying the chars `totalHours` and `totalMinutes` by the char literals '\u0e10' and '<'. Those literals evaluate to 3600 and 60, so the result is right, but nobody reading the line would guess that. The same trick appears where each record's `cleanHours` and `cleanMinutes` are turned into seconds before `ScreenUtils.formatDuration`. The record's date is built with `calendar.get(1)`, and part of a comment exists only to explain that 1 means the year. The report string, the `calendar.set` call and `item.setId` wrap byte values in `(int)` casts that add nothing.

In the JSON branch, a `QLRPDataItem` is created and a `CleanLogListener` local is assigned, and then both are ignored in favour of `reply`. The timestamp field is parsed with `Long.valueOf(value).longValue()`.

I'll replace the char literals with the integer literals 3600 and 60 and use `Calendar.YEAR` by name. Once the constant is named, the "field 1" part of the comment has no purpose, so I'll trim it to the point about zero-based months. I'll drop the redundant casts, delete the two dead locals, and switch to `Long.parseLong`. I considered adding named constants for seconds per hour and per minute. Plain 3600 and 60 next to the existing comment about 4500 seconds read clearly enough, and they keep this a small, local cleanup.

The main risk is changing numbers or text without meaning to, so I checked each edit. A char times a char already promotes to int in Java, and int literals give the same product, so the strings passed to `onLogGet` and `formatDuration` are unchanged. Concatenating a byte into a String prints its numeric value just as the `(int)` cast did, so the report text and the item id stay the same. `calendar.set` takes ints, so the byte arguments widen implicitly, and `month - 1` was already an int. `Calendar.YEAR` is 1, so that call is unchanged. `Long.parseLong` accepts and rejects the same input as `Long.valueOf` and throws the same `NumberFormatException`; it just avoids boxing. The one thing I still want to confirm is that the `QLRPDataItem` constructor has no side effects, because the unused instance will no longer be created. It is probably a plain data holder, since it is deserialized by Gson.

The validation condition on year, month, day, hour and minute, and the use of the non-short-circuit `&`, are outside this tidy-up. I'm not touching that logic, so the filtering of records stays exactly as it is. Nothing outside this class needs to change, since no signatures or callbacks are affected.

A test should pin the arithmetic. Totals of 1 hour and 15 minutes should reach `onLogGet` as "4500", and a record with `cleanHours` 1 and `cleanMinutes` 15 should have "4500" passed to `formatDuration`. A record with a given year byte should produce a timestamp in the current century with that year, month minus one, zero seconds, and `setlog_time` holding seconds rather than milliseconds. The item id should equal the page number as a string. On the JSON path, a numeric timestamp string should come through unchanged as a long.